Three modules that act on the world view have no tests in the world-module test class: Crosshair, MotionBlur and the new ShulkerViewer. A regression in any of them, such as the vanilla crosshair showing through, the blur drawing too much or too little, or the shulker preview and vanilla contents lines both appearing, would go unnoticed. I want tests that pin each behaviour against the harness's recorded draw calls. Each test should compare the vanilla case with the module on, then turn the module back off so that later tests start clean.

The test harness records every draw as a string on the draw context. The class already has helpers built on that record: `extraDraws`, `drawsInFrame` and `clockedFrames`. For Crosshair, I first assert the cost of the default style with `extraDraws("Crosshair")`, which is 8: four bars and four outline bars. Then I enable the module, step a frame, and check that no recorded draw starts with "sprite hud/crosshair". That proves the module replaces the vanilla sprite rather than drawing over it.

MotionBlur needs more care. The blur buffer is only created after the window size has stayed the same for 200 ms, so checking a single stepped frame would be flaky. I use `clockedFrames(mc, 3)` so enough time passes. Once the buffer exists, the frame should cost exactly two draws more than vanilla: one to blend in the previous frame and one to keep the result. After disabling the module, the count must return to the vanilla number, which shows nothing lingers.

ShulkerViewer draws its preview from a mixin at the tail of the item-tooltip method on `class_332`, and another mixin drops the vanilla contents lines. I add a small `tooltip` helper that builds a fresh `class_332` from the client's buffer source. It draws an item tooltip at (3, 0) and returns what was drawn, so I can inspect a tooltip without going through a whole frame. The shulker box is in slot 6 of the player inventory. With the module off, vanilla must list "text Bread x32 15 -2". With it on, no line may start with "text Bread", and the bread, golden apple and ender pearl items must be drawn at x 21, 39 and 57, all at y 18. Each test disables its module at the end, because state carries over between tests in this class.